The map composable still compiles against the older map helper API. That API's camera-position template, settings object, view-created callback, toggle state, lifecycle observer and centre-padding updater no longer match what the rest of the app uses. The composable needs to work with the current types: `PositionOnMap` for the initial position, `ChargingDataSources` for the listeners, and `MapReadyListener` for the ready callback. Map clicks should report a camera event instead of a raw point, and the scrim should use the palette's primary colour. Centre padding and lifecycle handling must keep working, and RTL layouts must still be handled correctly.

Right now `MapBoxUi` takes an `ACNCameraPositionTemplate`, a `MapBoxUiSettings` and a `MapboxViewCreatedCallback`. It forwards `onMapIdle`, `onToggleChanged`, `onMapClick` and `onCameraChanged` from the settings into `MapBoxView`. `MapBoxView` keeps a set of remembered holders and reassigns the newest lambdas on every composition. It builds the view through `MapViewFactory` with named arguments, and it updates padding through a `CenterPaddingUpdater`. The lifecycle wait starts from `observeLifecycleState(mapView)`. All of these names belong to the old helper surface, and I am moving the file onto the current one.

The parameter types become `PositionOnMap`, `ChargingDataSources` and `MapReadyListener`. The listener bundle exposes its members under different names: `repository`, `notifier`, `requests` and `session`. I map them onto idle, toggle, click and camera in that order. I should confirm that their function types really line up with the `MapBoxView` parameters, because a wrong pairing would still look plausible. `onMapReady` now calls `onReady()` rather than `onCreated()`. Inside `MapBoxView`, the toggle holder becomes `ToggleState2`. Its callback slot is `onChanged` and its stored value is `value`. The replay of the last toggle value to the current listener stays as it is. The gesture holder's slot is `onMapCallback`, and the click type becomes `(CameraEvent) -> Unit`. `CallbackHolder` takes the load-error lambda through `callback`. The camera listener's reference comparison and replay do not change.

The factory call is where the new surface differs most. `MapViewFactory` probably expects its arguments positionally. It also expects a raw colour value rather than a Compose `Color`, so I pass `backgroundFill.value.toLong()`. It needs a non-null view-ready function, so I wrap the nullable `onViewReady` in a lambda that calls it only when it is present. The default scrim also switches from `mapOverlay` to `primary` at the same 0.3 alpha.

For padding, the code suggests another option: keep calling a helper object, as `CenterPaddingUpdater` did. I would rather inline the update lambda here, where density and layout direction are already at hand. It converts each side to pixels and calls `mapboxMap.setCamera` with a `CameraOptions` that carries only padding. The padding goes into `EdgeInsets` as top, left, bottom, right. The left and right values come from `calculateLeftPadding(layoutDirection)` and `calculateRightPadding(layoutDirection)`, so start and end padding swap correctly in RTL. The lambda stays remembered against `centerPadding`, `density` and `layoutDirection`. That way a new instance, and a new padding call, appears only when one of those changes. I also want to add a comment explaining that the padding shifts the visible map centre. The lifecycle lookup becomes `with(LifecycleUtils) { mapView.findLifecycle() }`. The rest of that chain stays as it is: `asStateFlow(outerScope)`, the `STARTED` comparison and `first()`.

There are a few edge cases. `Color.value` is an unsigned packed value, so `toLong()` reinterprets the bits. I need to check that the factory reads it back the same way; otherwise the scrim colour would come out wrong. `setCamera` with padding alone should leave centre and zoom untouched, and that is worth verifying against the SDK's behaviour. Callers that lambda-capture `Point` clicks have to adapt to `CameraEvent`. Since no other files change, I should make sure the new types already exist and that callers compile.

A test should pin down several behaviours. Padding converts to the right pixel `EdgeInsets` in both LTR and RTL. A new camera lambda still receives the last camera state. The stored toggle value is replayed to a fresh listener. The load-error callback reaches `CallbackHolder`. `onMapReady` invokes `onReady` exactly once.